Two deployment-description features misbehave. First, component configuration values are only applied correctly when they are listed in the same order as the component type declares its parameters. If an instance gives, say, Name and then Ratio and skips Count, the Ratio value lands on the wrong parameter. Values should be matched to parameters by name, whatever the order and even with gaps. Second, an event channel filter whose event method does not return a boolean silently drops events for that sink. Such a filter should simply not apply, and the event should be delivered.

When the container applies an instance's ComponentConfiguration entries, it loops over them by index. For each one it takes the component type's parameter at the same index through getComponentParameterArray(i), then uses that parameter's name and type to convert and set the value. The refComponentParameter name is read but never used to choose the parameter. An instance that configures Name and Ratio but omits Count therefore has Ratio's value treated as Count, assuming Count is declared second. I will search the declared parameters for the one whose name equals the referenced name. If none matches, I skip that entry and carry on rather than failing the whole instance, which matches how the loop treats each entry on its own.

On the channel side, EventChannelProxy looks up a filter method matching the invoked event. A missing method already counts as "no filter", and the event is forwarded. When the method exists but the surrounding check rejects it, which is probably a non-boolean return type, there is no else branch, so nothing is sent to that sink. I will add an else branch that sends the method invocation message just as the no-filter path does. This treats a filter that cannot answer yes or no as not applying, rather than as a silent veto.

The test extends the existing deployment in the test class. R2 gets a Ratio entry placed after Name, with Count left out, and must end up with ratio 0.25. A second ChannelSinkConnector on channel C targets R2, with a filter class whose event(int) returns void. That class has to be a public static nested class, referenced by its binary name with the dollar sign so that it can be loaded. After r2.source.event(5), R1 must still receive the event twice, once directly and once through the channel. R2 must receive it exactly once through the channel. The await condition has to wait for both counts so the assertions do not race the asynchronous delivery.

Other details are worth pinning down. R1's existing configuration of Count and Ratio in declared order must keep working under name lookup. R1's dyn.Plain filter, which has no such method, must still let the event through. Adding a second sink may make deployment completion notifications and address bookkeeping in the container run more concurrently. The completed-containers handling and the address map probably need synchronizing, and that still needs a look.